When a user applies a gift theme from its details screen, they are sent to the screen that checks their current PIN. After the PIN is confirmed, nothing further happens, so the theme's custom PIN is never set up. Confirming the current PIN should lead straight into setting up the custom PIN for the chosen theme.

Right now `GiftThemeDetailsActivity` sends the user to `GiftThemeToDIYPasswordActivity` with a plain `startActivity`, passing `themeId`. Nothing comes back to the details screen, so it can't learn that the PIN check succeeded and can't move the user on. The fix is to start the DIY screen with `startActivityForResult`. Then `onActivityResult` checks for that request code and `RESULT_OK`, and only in that case launches `AppLockPasswordDetailsActivity` with style 2 and the same `themeId`. A cancelled or failed check does nothing more. Saving `DIY_THEME_POSITION` after the start stays as it is. I should still check that `GiftThemeToDIYPasswordActivity` actually returns `RESULT_OK` when the PIN is confirmed, because the whole flow depends on that.

The existing test in `ThemeJobsTest` walks from the gallery to the gift details and checks that the PIN-check intent carries the theme id. I'll rename it to describe the whole journey and extend it. It should feed an OK result for that intent back to the details activity, then assert that the next started intent targets `AppLockPasswordDetailsActivity`, with `PASSWORD_STYLE_ID` 2 and `PASSWORD_SHOW_THEME_ID` equal to the chosen cell's theme id.